The analytics event manager on the SDK's base coroutine worker has to be set by hand before doWork runs. When that is forgotten and doWorkLite throws, the catch block fails too and the error is never reported. The manager should be supplied by dependency injection instead.

Right now DefaultCoWorker declares analyticsEventManager as a plain lateinit var, and its own doc comment admits the weakness: if nobody assigns it before doWorkLite throws, reading it in the catch block throws too, and the original failure goes unreported. Every subclass or caller has to remember the manual assignment. I want the field marked with @Inject so the DI graph fills it, which means importing javax.inject.Inject. I keep it a lateinit property rather than a constructor parameter, probably because WorkManager builds the worker through its own factory and the subclasses pass only context and parameters.

A field annotation on its own injects nothing. Each concrete worker, or a shared worker factory, still has to call into the component to inject it, and that wiring needs checking elsewhere. The doc comment about assignment before doWork may then need rewording. A test should confirm that when doWorkLite throws, an ExceptionEvent reaches the injected manager.